The activity classes are full of redundant casts such as (Context) this, (Object) and (CharSequence) on arguments that already have the right type. This makes the code noisy and harder to read. I want them cleaned out, leaving unused imports removed too and behaviour unchanged.

In FertilizerItemActivity, the first image is loaded through ImageLoader.loadImageWithPlaceholders, and the activity reference is passed as (Context) FertilizerItemActivity.this. An activity is already a Context, so the cast does nothing, and that call is probably the only reason android.content.Context is imported. I drop the cast, then drop the import. The size check that loads only when the image list has elements stays as it is.

The same pattern shows up in UavItemActivity, AddPlantActivity and LoginActivity. LoginActivity also casts strings to Object for SpUtils.put and to CharSequence for StringUtils.isEmpty. I strip those in the same pass. Before removing each cast I need to check the overloads of SpUtils.put and the other helpers. If dropping a cast makes the compiler pick a different overload, behaviour could change without any error. It also needs checking that no other use of Context remains in a file before deleting its import. No new test is needed. A clean compile plus existing behaviour is the bar.